When navigation is left on automatic choice, the app should open the map app that is actually installed on the phone. On current Android versions it fails to notice an installed AMap (高德地图), so users who have it are not sent into it to navigate. Installed-app detection should be reliable, and a test should cover it.

Right now `isInstallByread` in `CallNavigation` decides whether a package is installed by checking whether `/data/data/<packageName>` exists. On modern Android an app cannot see other apps' data directories, so this check probably returns false even when the package is installed. That would break the `Auto` mode of `CallNavigationStrart`, which depends on this check. It also cannot be tested under Robolectric, because a package installed there has no real directory.

I will ask the package manager instead. The method calls `getPackageInfo(packageName, 0)` through the class's stored context, which the code names `Context`. It returns true on success and false on `PackageManager.NameNotFoundException`. The method then no longer uses `java.io.File`, so that import goes and the `PackageManager` import comes in. The package name checked for AMap is `com.autonavi.minimap`. For the test, the map screen already works in `SalesScreensTest`, so I extend that test. It installs a `PackageInfo` for that package on the shadow package manager, calls `CallNavigationStrart` with `CallNavigation.Auto` and a sample location and name, and asserts that the next started activity's data has the `androidamap` scheme.